The activity manager loses track of activities when two instances of the same class overlap. When an older instance is destroyed or finished, its pending-finish entry is dropped by class name, which can also drop the entry for a newer instance of that class. getCurrentActivity can also return null even though a fallback activity exists. Both cases should return or keep the right activity.

Today, when an activity is destroyed, and in the two bulk-finish loops, waitForFinishActivityMap is cleared with remove(activity.getClass().getName()). The map is keyed by class name. If a newer instance of the same class has already been registered under that key, finishing or destroying the older instance removes the newer one's entry. The fix is to remove by value through waitForFinishActivityMap.values().remove(activity). That deletes one entry whose value equals this instance and leaves a newer instance's entry alone. Activity does not override equals, so this compares identity. I considered checking get(name) == activity before removing, but removing by value is shorter and does the same thing at all three sites. It is a linear scan, but the map is small.

getCurrentActivity calls getResumeActivity() twice and latestActivityWeakRef.get() twice. A weak reference or a resume reference can be cleared between the check and the return, which gives null instead of falling through to the next source. I read each one into a local once, so a cleared reference falls through to the next fallback and finally to getCurActivity. A test should register two instances of one class, destroy the older one, and check that the newer one's entry remains.